The history screen crashes when it opens. In onResume the activity sets the map's zoom controls, compass, gestures and my-location button. It does this without checking for a map, and the map is never obtained. setUpMapIfNeeded only runs setUpMap inside an mMap != null check that sits inside an mMap == null branch, so the base map is never configured. The screen should open without crashing, get the map from its map fragment, run the usual setup once the map is available, and enable those UI controls. Saved readings can then be viewed on a working map.

Right now setUpMapIfNeeded checks mMap == null and, inside that, checks mMap != null before calling setUpMap. The inner condition can never be true, so setUpMap never runs and mMap stays null. Then onResume calls mMap.getUiSettings() four times without a check, which throws a NullPointerException. The root problem is that nothing ever assigns mMap. The deprecated synchronous way of getting the map seems to have been taken out without a replacement.

The map has to come from the SupportMapFragment with id R.id.history_map_fragment, and the current API delivers it asynchronously through getMapAsync. I'll make the activity implement OnMapReadyCallback and pass itself to getMapAsync. In onMapReady I assign mMap, call setUpMap, and apply the four UI settings there. Keeping the settings only in onResume won't work. The callback usually fires after the first onResume, so the settings have to be applied when the map arrives. I'll also keep them in onResume behind a null check, so they are re-applied on later resumes once the map exists. I'll keep the mMap == null check in setUpMapIfNeeded so the async request is skipped once the map is set.

Edge cases: onResume may run before the map is ready, and the null check covers that. Any other code in this class that touches mMap before onMapReady, such as drawing a file picked from the drawer, probably needs a look, because a tap made before the map is ready would still hit null. The cast assumes the fragment is in the layout with that id; if it is missing, the call fails with a null pointer. The sibling history activities (_monified, _no3, _NLLS_Modified, _groupaverage) share the same broken pattern and get the same fix. A test should open the activity and check that it survives onResume, that onMapReady runs setUpMap, and that zoom controls and the compass are enabled after the map arrives.